The TextWatcher callbacks in the update-password screen use the auto-generated parameter names p0 to p3. These say nothing about what each value means. The parameters should carry the names the Android interface documents, so the code reads clearly and matches the sibling screens.

UpdatePasswordActivity implements TextWatcher, and its three overrides take parameters named p0, p1, p2 and p3. Only onTextChanged does any work: it enables the submit button when each of the three fields has at least six characters, and it reads the fields directly. The parameters are never used, so renaming them is purely for readability. It matters because beforeTextChanged and onTextChanged use different meanings for their integer arguments. The first takes start, count and after, and the second takes start, before and count. Generic names hide that difference, and it is easy to misuse a parameter later. I'll use s, start, before, count and the documented order for each callback, instead of one shared set of names.

Kotlin does not warn when an override's parameter names differ from a Java supertype's. UpdateMobileActivity has the same pattern and should get the same renames so both screens stay consistent. Behaviour does not change, so there is nothing new to test. A quick check that the button still enables at the same thresholds is enough.